Every toast across the app passes its display duration as a hard-coded 1500 at the call site. That happens in the map selection screen's search and confirmation paths, and in many activities, fragments and helpers elsewhere. Changing how long toasts stay on screen would mean hunting down and editing each call by hand, and it is easy to miss one and end up with inconsistent timing. We want a single app-wide setting for the default toast duration that every one of these call sites uses. Tuning it later should then be a one-place edit.

In MapSelectActivity every ToastUtil.showToast call passes a literal 1500 as the duration. That covers the POI search callbacks for the not-found and network error/timeout cases, onGetPoiDetailResult, the second search listener with the same not-found and network branches, and the confirm branch that warns with entrust_sell_xq_select_hint when nothing is selected. The same literal is repeated in SelectPictureWindow, EaseuiChatFragment, MyClientsStatusActivity, SystemMsgListActivity, NewsHeadFragment, MyReceiver, HandHouseDetailActivity, EntrustUploadImgsActivity and probably more. The duration is a policy choice, but the code has no single place that expresses it.

I'll add a constant to the existing com.ixrolin.program.common package and import it. I'm calling it ParameterConfig.TOAST_TIME, next to HttpConfig, which some of these files already import, and it keeps the value 1500 so behaviour stays identical. I considered giving ToastUtil an overload with no duration argument. I'd rather not change that utility's API in this pass: the other call sites may pass different durations on purpose, and keeping the explicit argument makes the sweep purely mechanical and easy to review. The constant should be a static final int so it is usable wherever the literal was. I'm also not touching the messages, conditions or the surrounding flow. The empty-first-page check in NewsHeadFragment and the retry-by-tag behaviour in the upload screen stay as they are.

The main risk is missing an occurrence, so I'll grep the whole project for showToast calls with 1500 and convert each one. Any toast that uses a different value deliberately gets left alone. There isn't much to unit-test here. A check that TOAST_TIME equals 1500 pins down that the default hasn't shifted, and a compile plus a quick run through the map search error paths confirms the imports resolve and the toasts still appear.